Sending article analytics crashes the app when a catalog item has no genres. Both the article-view event and the share/bookmark/like event read the first genre unconditionally, so an item with an empty genre list throws IndexOutOfBoundsException. The event should still be sent for such items, with the genre simply left unset. The doc comments should say so.

In Analytics, both articalData and shareData build an event from a CatalogListItem and call item.getGenres().get(0) to fill the article genre. The comments even note the limitation: genre index 0 must exist. Items without genres do occur, so the IndexOutOfBoundsException escapes and takes the analytics call, and probably the screen, down with it. I'll guard each read with an isEmpty() check and skip setArticle_genre when the list is empty. The rest of the event (id, name, language and, in articalData, source and title) is still set and sent. I'm not adding a placeholder like "unknown", because that would pollute the genre dimension in reports. Catching the exception would hide other mistakes.

This doesn't cover a null genre list. getGenres() returning null would still throw, and whether that can happen needs a look at CatalogListItem. I'll update both doc comments to match the new behaviour. A test should build an item with an empty genre list and check that each method completes and the event has no genre. It should also check that with one or more genres, the first one is still sent.